The dispatcher's scroll, list-state and recomposer-shutdown branches use short, unclear field and method names such as `scroll.d()`, `scroll.layoutInfo`, `scroll.g`, `scroll.i` and `recomposer.u`. This makes the drag-consumption logic hard to check. In the list branch, one name, `layoutInfo`, holds the pending scroll amount while nearby code seems to expect a layout, and the field cleared at the end does not obviously match the one that was accumulated. I want these branches written against the readable Compose names, so a reviewer can confirm the list and grid paths behave the same and the pending scroll is cleared.

Branch 9 handles drag deltas for a lazy list and a later branch does the same for a lazy grid. Both negate the incoming float and check direction through `scroll.d()` and `scroll.c()`. They throw "entered drag with non-zero pending scroll" if leftover scroll is present, add the delta to a pending field, and round it to whole pixels once it passes 0.5. They then try a cheap shifted copy of the last measure result, and fall back to a remeasure if that copy is not available. Branch 12 shuts down a recomposer under a lock using fields named `c`, `d`, `u`, `r` and `e`, with states taken from `g1.l2_2`.

The single letters hide real inconsistencies. In the list branch the pending accumulator is called `layoutInfo`. The fallback then passes that same float to `scroll.i` as its second argument, while the grid branch passes `scroll.g()` there. The cleanup also subtracts `scroll.layoutInfo` from the delta but zeroes `scroll.h`, while the grid branch zeroes the field it subtracted. I can't tell from the names alone whether `h` and `layoutInfo` are the same field. That is exactly the problem, because the comment claims the remainder "is removed from the consumed delta and cleared". With the readable names, accumulate, subtract and clear all visibly act on `scrollToBeConsumed`. The prefetch notification gets the real `layoutInfo` in both branches.

The remeasure fallback casts `scroll.l` to `LayoutNode` and calls `k()`. I could keep the cast and only rename the method, but the field is a remeasurement handle, and calling `forceRemeasure()` on it directly says what is wanted without tying the code to one implementation. Likewise I type the measure results as `LazyListMeasureResult` and `LazyGridMeasureResult` and call `copyWithScrollDeltaWithoutRemeasure`. The casts from `layoutInfoState.value` stay explicit, so a wrong type still fails loudly. The other direction checks become `canScrollForward` and `canScrollBackward`. The flag passed to the copy becomes `hasLookaheadOccurred`. The follow-up calls become `applyMeasureResult`, `placementScopeInvalidator` and `notifyPrefetchOnScroll`. In branch 12 I use `stateLock`, `runnerJob`, `_state`, `workContinuation`, `closeCause` and `Recomposer.State.ShuttingDown` and `ShutDown`. The lock and completion-handler structure is unchanged.

The rounding edge cases remain. The list branch uses `Math.round`, and the grid branch uses `roundToInt`, which throws for NaN, as the existing comment notes. Only whole pixels are applied, so 2.3 applies 2 and keeps 0.3. A blocked direction still consumes nothing and returns 0, and a zero delta always passes. Branch 10 still builds a `LazyListState` from the first two numbers of the list, now typed against `LazyListPrefetchStrategy`. Branch 11 only gets `CompositionImpl` as its cast type. I leave its `b(tag)` call as is, because I haven't confirmed what it maps to.

Other dispatchers are getting the same treatment: preferences reads become `get`, and the JSON builder flags become `ignoreUnknownKeys` and `explicitNulls`. Keeping the naming consistent across them matters. I still need to check that every renamed member really exists with these names and visibility on the state classes, especially `_state`, `placementScopeInvalidator` and `approachLayoutInfo`.

Tests should pin down the following. A drag in a blocked direction returns 0. A sub-pixel delta is carried forward rather than applied. A delta that cannot be applied leaves the pending scroll at 0, so the next drag does not throw. List and grid produce the same consumed value for the same input. For the recomposer, a test should check that shutdown with a running job moves through ShuttingDown to ShutDown and records the close cause, falling back to the throwable. Without a job, the state should go straight to ShutDown with the cancellation recorded.